The width and height accessors on MeasureSpec have their names swapped, so every caller that wants a width has to ask for the height and the other way round. That is confusing and easy to get wrong. The names should match what they return, and layout behaviour must stay exactly the same.

Today MeasureSpec.getWidth pulls out the half of the packed long that actually holds the height, and getHeight pulls out the width. Callers work around this. WrapContentRenderer computes targetWidth from getHeight(measured). LineNumberBlock adds marginWidth to getHeight(b). Renderer rebuilds partially measured specs with pack(state, getHeight(size), getWidth(size)). The results are correct, but the code reads backwards. I will swap the two accessor names in MeasureSpec and then flip every call site, so each site still reads the same bits.

The other option the code suggests is to change which bits each accessor reads, or to change the argument order of pack. That would change the encoding itself, and packed values held elsewhere would break. Renaming keeps the encoding as it is. The danger is that the old and new signatures are identical, so the compiler will not catch a caller I miss. Any such caller would silently swap the dimensions. So I need to go through every remaining use across the project, including Renderer's measured-size getters and the check in onMeasured.

A test should pack a known width and height, then assert that getWidth and getHeight return them. It should also assert that a renderer's measured width and height, and WrapContentRenderer's targets, come out the same as before.